The periodic background worker does not do its job. The class extends Worker but never supplies the work method that WorkManager calls, so the project does not build and the scheduled job cannot run. It should run its cleanup, log, and report success to WorkManager.

Right now MyPeriodicWork puts @Override on a final method named f() that returns a FareCalculator. Worker declares no such method, so the annotation fails to compile, and the abstract doWork() is never implemented. The name f() and the FareCalculator return type are unclear. Nothing about them fits a worker, and WorkManager only understands ListenableWorker.Result. The cleanup call goes through handler.BackgroundCleanup.releaseAll(), which also needs to move. I plan to route it through logging.ErrorLogger.releaseAll(), but I still have to confirm that ErrorLogger exposes a static releaseAll().

I could keep FareCalculator and try to adapt it, but the framework contract makes that pointless. The clean fix is to override doWork() with the framework signature, drop the final modifier, and return Result.success(). The LoggerFactory.create("MyPeriodicWork") call and the "PeriodicWork in BackGround" log line stay as they are. A test should build the worker with WorkManager's test builder, call doWork(), and assert that it returns Result.success() and that the cleanup runs without throwing.